In MedicalNetworkJobsTest, the filter helper clicks the filter menu item without first checking that the item exists on the main screen's toolbar. If the menu is missing, the failure shows up later and is hard to trace. The test should fail right away, with a clear message, when the item is absent.

Right now `filter(city, area, button)` calls `shadowOf(main).clickMenuItem(R.id.menu_medical_filter)` and then expects `AppHost.nextStarted(main)` to return the intent for `MedicalNetworkFilterActivity`. If the menu was never inflated onto the toolbar, or the item id changed, the click probably does nothing useful. The test then breaks later on a null or wrong intent, far from the real cause. I want an explicit precondition first. I'll look up the `Toolbar` by `R.id.toolbar` on `main` and `assertNotNull` that its menu has `R.id.menu_medical_filter`.

Checking the toolbar's own menu is better than relying only on the shadow click. The shadow click goes through the activity's options menu path, and that path may not reflect what's actually on the toolbar. This needs imports for `Toolbar` and `assertNotNull`. Every test that uses the helper gets the check. If `R.id.toolbar` isn't in the layout, `bar` will be null and the test fails with an NPE. That still points at the right place.